The cancellation screen in My Finances has a view-binding subclass that no longer matches its activity: it assigns view fields and calls click and setup methods by names the activity probably no longer uses. The binding should line up with the activity again, and tapping the lower text should close the screen, as it now does on the sibling My Finances screens.

Right now `MyFinancesCancellationActivity_` binds view 2131431896 to `descriptionText` and view 2131431893 to `actionText`. When `actionText` exists, a tap on it calls `onClickAction()`. After `afterViewsBaseActivity()`, it runs `afterViews()`. The activity was probably reworked to use `titleView` and `descriptionView`, with its post-binding work in `setupViews()` and its exit path in `closeScreen()`. The same rework is going through the day-settings and contract-confirmation screens, where the tapped view now calls `closeScreen()`. So I repoint the same two view IDs at `titleView` and `descriptionView`. The tap handler moves to `descriptionView` and calls `closeScreen()`, and `afterViews()` becomes `setupViews()`.

I keep the IDs, the null guard, and the order that puts `afterViewsBaseActivity()` before setup, so layout lookup and timing don't change. Only the names and the action change. I still need to confirm that the base activity really declares these fields and methods, and that nothing else calls the old names. A test should check that tapping view 2131431893 finishes the screen, and that setup runs once after the base setup. It should also check that binding survives a layout in which that view is missing.